The popup call service no longer compiles against the current call UI API. It still calls setUserInfo, setVisible and UserCache.getUserInfo, but related classes have been renamed. The popup should show the caller's user and toggle its call notification again, so minimized calls keep working.

AVChatPoupService builds a PopupVideoController when the call type is not UNKNOWN. It fills the controller with UserCache.getUserInfo(account) via setUserInfo, then shows or hides it with setVisible. Elsewhere the call code is being renamed across the board. CallController now uses AVChatViewController with setLargeUser and setSmallUser. AVChatFragment calls initViews and endCall. UserCache lookups go through getUser, which returns a HepUserEntity. This service was not updated, so it references names that probably no longer exist. The fix is to switch to getUser/setUser and setCallNotificationVisible. I am not adding compatibility shims, since the other call sites are moving to the new names directly.

The behaviour should stay the same. The try/catch around construction remains, and showPopupContent and hidePopupContent still guard against a null controller. I still need to check that PopupVideoController's setUser accepts the type getUser returns. I also need to check that it handles a null user when the account is not cached. A test should start the service during an active call, confirm the notification appears with the peer's user, and confirm hidePopupContent hides it.